A CPAS command instance stays failed forever after one response contains an error marker. Every later call on that instance then reports failure, even when the response is clean. Each response should be judged on its own, so the instance can be reused after a transient error.

The constructor sets m_bSuccess to true and m_strErrorCode to an empty string, and its comment states the problem plainly: the flag is never reset. findErrorPattern walks an ordered list of markers, first match wins, with the generic "ERROR" check last. It clears the flag on a match but never sets it back to true. So once one response has failed, the instance keeps reporting failure. The fix is to reset m_bSuccess to true at the top of findErrorPattern, before the null check. That way every response starts clean, including a null response. I am not moving the reset to the caller, because findErrorPattern is the place that owns the verdict.

I also need to look at whether m_strErrorCode should be cleared in the same spot. A stale code from an earlier failure could still be read after a success, so I should check how callers read it. The constructor comment has to be updated to describe the new behaviour. A test should run one instance against an error response and then a clean one, and assert that the second call succeeds. It should also check that a failure is still reported when the error comes second.